The fields that hold the data handed over by another app when it launches a diagnosis have misleading names. The field called cachedUserId actually holds the VIN, cachedToken holds the plate, cachedVin holds a package id, and cachedPlate holds the diagnostic type ("1" or "2"). The handover method's parameters are also misnamed (engineInfo, engineInfoDetail). People reading checks like "1".equals(cachedPlate) misread them, and the comments have to explain each one. Please give these fields and parameters accurate names. Behaviour, including the order of getCarInfoArray, must not change.

When another app hands a vehicle over, setVinAndPlateFromApk(vin, plate, engineInfo, engineInfoDetail) stores the data. It only does this when dataReady is false and MainActivity.isDiagnosing() is false. It puts vin into cachedUserId and plate into cachedToken, and both become "" when empty. engineInfoDetail goes into cachedVin and engineInfo goes into cachedPlate, both exactly as given. The log line in that method already prints "type:" for engineInfo and "packageid:" for engineInfoDetail. The log in finishWithResult labels cachedPlate as "diagTypeFromApk". So the real meaning is already known. Only the identifiers are wrong.

The cost shows across the class. isAutoCodeFromApk, isAutoCodeDiagnose, finishWithResult, the system-list selection, the upload branch after a background run, sendReportToOther and isBroadcastEnabled all test cachedPlate against "1", "2" or empty. One of them carries a comment whose only job is to warn that the value is a launch-mode marker and not a plate. getCarInfoArray says its order is "user id, token, plate, VIN", which is simply false. The two reset paths, the restart handling and openWorkOrderByPlate, clear what they call user id, token and plate. In reality they clear the VIN, the plate and the diagnostic type.

I'll rename the fields after what they hold: vinFromApk, plateFromApk, packageIdFromApk and diagTypeFromApk. The parameters become diagnosticType and packageId. The "FromApk" suffix fits the method name and the existing log label, and it keeps these values apart from the unrelated packageId and packageName fields already on the controller. I'll also rewrite the comments that only existed to explain the bad names, and correct the getCarInfoArray doc to "VIN, plate, diagnostic type, package id". The code could also suggest wrapping the four values in a small holder object or turning the "1"/"2" markers into constants. That would touch far more call sites and change the public surface more, so I'll keep this to a pure rename.

The main risk is accidentally changing behaviour, so I'll map each old name to its new one position by position. getCarInfoArray must still return the same four values at the same indexes: index 0 was cachedUserId (VIN), index 1 cachedToken (plate), index 2 cachedPlate (type), index 3 cachedVin (package id). The new array, built as vin, plate, diagType, packageId, keeps that order. The refused branch of setVinAndPlateFromApk must still overwrite the type before finishWithResult(6, ""). The reset paths must still clear the same three values. sendReportToOther and the "2" branch in finishWithResult must still clear the type after use. The equals versus equalsIgnoreCase choices stay exactly as they are.

The old fields are public, so other code in the project could reference them directly. I expect the rename to be self-contained, but a full build still needs to confirm that nothing outside this class reads cachedPlate, cachedVin, cachedToken or cachedUserId. Callers of getCarInfoArray probably read it by index, and they are unaffected since the order holds. Callers of setVinAndPlateFromApk pass arguments by position, so renaming the parameters does not affect them.

A test should call setVinAndPlateFromApk with four distinct values while idle. It should check that it returns true and that getCarInfoArray returns them as VIN, plate, type, package id, with an empty VIN or plate turning into "". A second call without resetting dataReady should return false and still overwrite the type. isBroadcastEnabled should be true once a type is set. Both reset paths should leave the VIN, plate and type empty.